In the virtual card section of the financial services menu, the "Renew card" action on a card's tile does not renew anything. It just opens the existing-cards screen again, so the user lands back where they started and cannot extend the card. A renewal screen already exists but nothing routes to it. Tapping "Renew card" should open that screen. There the user picks a validity period and confirms with their PIN. The card's expiry date is then pushed out and a confirmation is shown.

Today `MainActivity.renewCard()` calls `navigator.goTo` with the existing-card API name, so renewing only reopens the card list. `VirtualCardRenewFragment` exists, but the Navigator's `screens` table has no entry for a renew name. `findScreen` would therefore throw IllegalStateException for any such name. I need an import for the fragment and an `R.string.api_name_virtual_card_renew` entry in the virtual card group, bound to `MONEY_TAB` like its neighbours. The string resource probably needs adding too. The entry must appear only once, because a duplicate is silently ignored in favour of the first.

For the entry point, the obvious route is `goTo` with the new name. The call site notes that `goTo` would come back here for this financial screen, probably bouncing through the services flow that led to `renewCard` in the first place. So I'll call `initiateAndGoToScreen` directly, with a null payload and `clearStack` false, which keeps the existing card screen underneath for back navigation. That means widening it from private to internal. That is a small visibility change. It still binds goToRoot to the screen's tab, and since the payload is null nothing gets packed into arguments.

The fragment itself also needs bringing in line with the current RxFragment and helper APIs. That covers the property-style `deserializeState` and `createPresenter`, `fromServices(requireContext())`, `pinLayout.hide()`, and the `showPinAuthDialog` extension on Context with its renamed parameters. A test should go on from the existing disable flow. It should tap "Renew card", save, and enter the PIN. Then it should assert that the card's ExpDate becomes today plus its 30 Xdays in MM/dd/yyyy, and that the screen reports "Card 4444 renewed until" followed by that date.